When the disco filter library file exists but fails to load for any reason other than being missing, the error is only logged and the pre- and post-discovery filter boxes may be left unset. The bean should instead come up with empty filter boxes, just as it does on first use, so the configuration page still works.

The constructor calls loadFilterBox on m_FilterLibPathname. A FileNotFoundException is handled as the normal first-use case, and the comment says that case gives two empty boxes. The generic Exception branch only prints to System.err. If parsing throws partway through, m_PreDiscoFilters or m_PostDiscoFilters can stay null, and later code that uses the boxes would probably fail. I want a bad file to degrade to empty boxes, not to a broken bean.

In the catch-all branch I create an XMLFilterBox named "Pre-Discovery Filter Library" or "Post-Discovery Filter Library" only for a box that is still null. That way a box that loaded before the failure is kept. I reuse the titles from the missing-file path, which still needs a check, and I update the comment to match. A test should feed a malformed library file and assert that both boxes are non-null and empty.